The game tests cast freshly created or spawned entities to their concrete class, for example (CloudSwimmerEntity) and (SkyLobsterEntity), even where the entity type's creation call already returns that class. These casts clutter the tests and hide type mismatches. The tests should read cleanly and lean on the compiler's type checking instead. Their behaviour must stay unchanged.

In the sky-sea fauna tests I build each shoal fish from SkyEntities.SKY_FISH.get().m_20615_(sky) and then cast it to CloudSwimmerEntity. I get the lobster from helper.m_177176_ with SKY_LOBSTER and cast it to SkyLobsterEntity. Both calls take the entity type, so what they return probably already follows from how SKY_FISH and SKY_LOBSTER are typed in SkyEntities. If so, the casts are redundant. They also stay silent if a registration's type argument is ever wrong. I drop them and let the assignment compile against the generic return type.

The same pattern appears in the bird, companion and Birkan tests, including the EntityType<SkyDotBirdEntity> cast and the cast to Pig. I clean those up in the same way so no redundant casts are left. Before that I need to confirm each registry entry carries its concrete type argument. If any entry is declared with a wildcard or a base type, the cast has to stay there, or the entry's declaration has to be narrowed first. At runtime nothing changes, so the existing game tests serve as the check. The proof is that every test compiles and still passes.